BridgeService decides and reports camera connection states with bare numbers: 0 while connecting, 2 when online, 5 for an invalid ID, 6 for device offline, 9 for a wrong password and 12 when there is no network. A reader has to know the state table by heart to follow the connect, reconnect, login and status-notify paths, and a typo would go unnoticed. The service should express every one of these states through the names the device state center already defines. Nothing the app does should change; the point is readability and one shared definition of each state.

BridgeService talks about device connection states in two ways. It reads them, as in the status-message handler that starts a reconnect thread when msgParam is 5, the check inside that thread that only restarts P2P for an updating camera whose status is 6, and the reconnect loop that skips cameras whose status is 2. It also writes them through LuDeviceStateCenter.getInstance().updateState: 0 before ConnectTo or StartP2P, 2 after a successful login or after the post-login setup commands, 9 when the password is rejected just before StopP2P, and 12 substituted into msgParam in StatusMsgNotify when mNetworkConnected is false. Every one of these is a raw int whose meaning lives only in the reader's head and in a Chinese comment about connection status.

LuDeviceStateCenter is the class that owns these states and the one everything here reports into, so the names belong there: STATE_CONNECTING, STATE_ONLINE, STATE_INVALID_ID, STATE_DEVICE_OFFLINE, STATE_WRONG_PWD and STATE_NO_NETWORK. I expect to use them as they stand and leave that class alone. I could instead declare private constants inside BridgeService, but that gives a second copy of the table that can drift from the state center, and other callers and listeners comparing against the state center would still disagree with it. Using the state center's own names keeps one source of truth.

The whole exercise is only safe if each name carries exactly the number it replaces. Before swapping anything I need to look at LuDeviceStateCenter and confirm that STATE_CONNECTING is 0, STATE_ONLINE is 2, STATE_INVALID_ID is 5, STATE_DEVICE_OFFLINE is 6, STATE_WRONG_PWD is 9 and STATE_NO_NETWORK is 12. If any of them differs, this stops being a rename and changes reconnect and login behaviour, so a mismatch means stopping and deciding which value is actually correct rather than silently adopting the constant. I also need them to be compile-time int constants so the comparisons and the assignment to msgParam keep the same type and semantics.

Scope is limited to state values. Other numbers nearby are not states and stay as they are: the final argument of 1 to NativeCaller.StartP2P, the p2p_mode of -1, the Thread.sleep delay, and JSON command codes like 1072 and 1547. The msgType of 0 in the status handlers is a message kind, not a state, so it stays too. I still need to check the rest of the file, and probably other classes, for leftover bare state comparisons such as getStatus() checks elsewhere, so the cleanup doesn't stop half done; anything outside this file is a follow-up rather than part of this change.

For testing, behaviour must be identical. The most useful check is one that pins the numeric value of each constant used here, so a later edit to the state table fails loudly instead of quietly changing what BridgeService does. Beyond that, exercising the paths by hand is enough: a reconnect when the network is down should still report the no-network state, a successful login should still report online, a bad password should still report the wrong-password state and stop P2P, and an updating camera that goes offline after an invalid-ID message should still have P2P restarted.